The ECS component classes, MeshMaterialOverrides among them, hard-code their attribute and type ids as raw integers such as 2131296584. The same number appears again in the id constants, in attributeKeys_, in the key-string map, in the metadata map and in the *Data fields. Nothing ties those numbers to the resource ids they are meant to equal. If the resource ids are regenerated or shift, every copy silently goes stale, and nobody can tell which number means which attribute. I want each of these ids to refer to its named resource, so they stay correct and readable.

MeshMaterialOverrides declares four public constants: colorsId, id, materialsId and sizeId. Each is a bare integer between 2131296583 and 2131296586. The static initializer then repeats those integers instead of the constants. They appear in attributeKeys_, which runs parallel to attributeTypes_ (colors MAP, materials MAP, size INT). They appear in the pairs fed into keyStringToKeyIntMap_, in the nested metadata pairs for attrMetaData_, and in colorsData, materialsData and sizeData. Every attribute id therefore lives in five places. The comments in Controller and Mesh even warn that a change in one place means a change in all of them.

The underlying problem is that these numbers are generated resource ids. They are only valid as long as the resource table assigns the same values. If resources are added or reordered, the literals no longer match R.id. Lookups keyed by attribute id would then break quietly: the compiler has no way to notice, and the values would just be wrong. The literals also hide meaning. A reader cannot tell that 2131296585 is the materials attribute without cross-checking the constant block.

One option is to point every repeated literal at the class's own constants, so colorsData would use colorsId, and so on. That would cut the duplication inside the file, but the constants themselves would still be fixed numbers detached from the resources. I would rather reference the R.id names directly everywhere: mesh_material_overrides_colors, _materials, _size, and _class for the component id. That matches how the sibling components are being handled. Microgestures, Controller and Mesh all get the same treatment, so the naming scheme follows a component_attribute pattern with _class for the type id. Those resource names probably need to exist in the ids resource already. I still need to check that each one is declared and that the R class is importable from this package.

I have to keep the existing structure exactly. The order of attributeKeys_ must stay colors, materials, size so that it still lines up with attributeTypes_. The mapping of "size" passed loose and the other two as pairs into mapOfThree stays as is. The meta types stay AttrMetaType.MAP, MAP and INT. Only the integer sources change. One subtlety is that R.id fields may not be compile-time constants in every build setup, for example in library modules. Any switch statements or annotations that rely on these ids being constant expressions would then fail to compile. The usages in this file are plain static initializers, so they are fine, but callers elsewhere may still need a look.

A test should check the consistency that the literals used to enforce by hand. It should assert that colorsId, materialsId and sizeId equal the entries of attributeKeys_ at indices 0, 1 and 2. It should check that keyStringToKeyIntMap_ maps "colors", "materials" and "size" to those same ids. It should check that attrMetaData_ carries the matching meta types, and that the keys in colorsData, materialsData and sizeData agree with the constants. It is also worth asserting that all four ids are distinct, since a mistyped resource name could make two attributes collide.